Job J75 needs a program's limits and options screen, showing what is left of each option, such as "3 of 5 left" or "Unlimited". Navigating to a program's limits today leads nowhere, because no screen answers that destination. The limits must open from the app's navigator, and later from the program's details.

The app's list of destination matches maps each destination to a screen. For P19 it already maps Emc.MyPrograms to the program list, which is an old fragment wrapped in FragmentInteropScreen. Nothing in the list matches Destination.CysaVan.ProgramLimits, so forwarding to it has no screen to show. I add a match for that qualifier next to the My programs entry. Unlike MyPrograms, this destination carries a program id. I don't build FragmentScreen inline with null args. Instead the destination is converted with an asFragmentArgs() extension from program.details.ui, which probably puts the id into the fragment's arguments. That keeps the argument encoding next to the fragment that reads it. That extension and the fragment it targets have to exist in that package.

The program's details screen, where the limits button will sit, is not wired up yet. So the test signs in, waits for "Health", and then calls forwardTo(ProgramLimits(21)) on the Navigator<Destination> taken from Koin. It checks for "Online consultations", "3 of 5 left" and "Unlimited". Those checks pin down both the routing and the limited and unlimited options.